The notification code in the Firebase messaging service still carries a couple of small leftovers worth cleaning up. toPlainText keeps a throwaway local for the SDK level, and the notification builder still sets a ticker string. The goal is leaner code with the same visible notification.

toPlainText copies android.os.Build.VERSION.SDK_INT into a local named sdk and uses it once, in the check against Build.VERSION_CODES.N that picks between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form. The local adds nothing. Reading Build.VERSION.SDK_INT directly in the ternary is clearer, matches the Build import already used for the version code, and is the form lint's API-level checks recognise. The newline-to-br replacement stays as it is.

In the builder, setTicker(title) sets a ticker, which newer Android versions mostly ignore. The title is still shown through the rest of the builder, so I drop the call. Behaviour only differs on old devices, which probably no longer show the ticker text. A test should confirm that toPlainText output is the same on both sides of the N boundary, and that notifications still post with title, big-text message, sound and content intent.